When the app crashes, a report is written to the phone, but the user never sees it again. Nothing tells them the app closed by itself, and there is no way to read the report or pass it on. After such a crash, the chat list should say so, let the user open and read the report, and let them send it to another app or discard it. After that the report should be gone.

Today CrashReporter only writes reports as "fallo-" files into its directory. Nothing reads them back, so they pile up unseen. UiActionTask already carries the logic for state 1, which closes the dialog, shares the report as plain text through a chooser titled "Enviar el informe", and then ends the flow. But that state's constructor and its case are commented out, because ReportSharing.finish doesn't exist and the code uses the wrong scope type. The cheapest route is to revive that path rather than write new sharing code. I'll add pending(), which returns the newest report by file name or null, and clear(), which deletes all reports. I'll add ReportSharing.finish, which nulls the banner state and clears the reports on IO. I'll add a banner in ChatListScreen with "Ver el informe" and "Descartar". Then I'll re-enable state 1 using CoroutineScope. State 0 stays out of the build.

The test seeds a registered user and records an IllegalStateException. It launches MainActivity and checks for the banner, the dialog text containing the exception, and a chooser whose wrapped intent's EXTRA_TEXT holds the message. It also checks that pending() is null afterwards, so the report is actually deleted, not just hidden.